In the race, pausing and resuming quickly, within one frame, can leave two frame loops running at once, so the car and scenery move at double speed. Separately, when sound is off, a pause triggered by the screen being hidden during the start countdown survives the countdown, unlike with sound on. Only one race loop should ever run, and the countdown should clear a pause the same way whether or not sound is enabled.

In newThread the new Thread is stored in a local that hides the static myThread, so the field stays null. run() loops only on activeThread. Pause clears activeThread, but the loop only checks it at the top of the next frame. If resume sets activeThread back to true before that check, the old loop keeps going while newThread starts a second one. I'll assign the field instead of the local. I'll also make the loop condition require myThread == Thread.currentThread() as well as activeThread. A superseded loop then exits at its next frame no matter how fast the flag flips back. Trying to wait for or join the old thread in newThread would block the UI thread, and the identity check avoids that. Clearing myThread before reassigning it stays harmless.

In TimerThread, the resets of pauza and koniec sit inside the braces of the dzwiek tick branch. With sound off they never run, and a pause set by hideNotify during the countdown persists. I'll limit the if to the playTick call, so the resets run on every tick, sound or not. Tests should check that after two quick pause presses only one thread is inside Gra.run. They should also start a race with sound off, hide and re-show the screen during the countdown, and expect pauza back to 0 and the race moving.